Several shared helpers that this user-profile screen depends on (image loading, view-event logging, and the dismiss-listener hook on the profile dialog) have changed their public API, so this class no longer matches them. Update the profile screen to use the current helper calls, keeping its behaviour unchanged: frame and background images still load, avatar taps are still logged, and every dialog dismissal is still logged.

Today UserProfileDefaultImpl loads the namecard frame and the background picture through LoadImageExt's loadImageUrl, inside with(LoadImageExt). It logs an avatar tap with GenericLogEventUtils.logViewEvent. It hooks cancel logging with a setOnDismissListener lambda on the dialog it configures. These helpers have been reworked across the project; ContractStatusActivity moves to the same dismiss-listener style. So the fix is to follow the renamed entry points: loadUrl for both images, sendViewTag for the avatar view, and assigning a DialogInterface.OnDismissListener to the dialog's onDismissListener property. That means this file probably needs android.content.DialogInterface imported, which still needs a check. Adding local adapters that keep the old names alive would just hide the drift, so I update the call sites instead.

One subtlety is the dismiss listener. Inside the OnDismissListener SAM lambda, `it` is the DialogInterface passed in, not the outer dialog. So logCancelDialog(context, it) receives that interface. I need to check that logCancelDialog's parameter type accepts it and that logging does not depend on the concrete dialog object. The surrounding visibility toggles and isSelf branching stay as they are. A test should pin that each dismissal logs exactly once, that both images load when their URLs are non-empty, and that tapping binding.img sends the view tag before branching on isSelf.